The team chat AI presenter casts Retrofit response bodies to types they already have. It does this for the created leader thread and for the leader message list. These redundant casts produce compiler warnings and clutter the code. The wanted outcome is warning-free, cleaner code with unchanged behaviour.

In TeamChatAIPresenter, two places read a Retrofit Response and cast its body. One is the thread-creation flatMap, which casts `it.body()` to `AiTeamLeaderThreadResponseElement?`. The other is the leader-messages subscriber, which casts `messagesResponse.body()` to `ArrayList<NewLeaderMessageResponseItem>?`. The response types are probably already parameterized with exactly those types. If so, the casts are no-ops that the Kotlin compiler flags as unnecessary. The list cast also adds noise and hides the real typing. I plan to drop the casts and let `body()`'s declared nullable type flow through.

Both call sites already handle null: `element?.let` in one and `if (messages != null)` in the other, so nullability handling stays the same. Before removing the casts I need to confirm the exact generic types of the two observables. If the messages endpoint returns `List` rather than `ArrayList`, `mModel.setLeaderMessages` must still accept it. Otherwise I would fix the signature rather than keep the cast. No behavioural test is needed beyond a successful compile. Existing flows should still set `mLeaderCurrentThread` and the leader messages as before.